The Rx chains that set the worker and callback threads use opaque single-letter calls like a0/Q and R/F. That makes it hard to tell where work runs and where results land. These calls should read as the standard scheduler operators so the threading intent is plain when reading or reviewing.

In handlePhoto, the Completable built from prepareFile and fileStorage.importFile is chained with a0(Schedulers.io()) and Q(AndroidSchedulers.mainThread()) before Y subscribes with handlePhotoFile and c60.a_2::f. Going by their arguments, a0 most likely means subscribeOn and Q means observeOn. A reader still has to guess that. The same pair shows up elsewhere as R/F on other stream types, which makes the guessing worse. I'm switching to subscribeOn and observeOn, which say what they do. The schedulers stay io and mainThread, the order stays the same, and the subscribe call and error consumer stay as they are. So behaviour should be unchanged, provided the new names really are the same operators, which I still need to confirm.

I'm leaving the other cryptic calls (E, h, Y) alone to keep the scope to scheduler calls. Sibling classes need the same rename, and I'll check that nothing else depends on the old names. A test should pin down that importFile runs off the main thread and that handlePhotoFile runs on the main thread.